The P2P registration screen reads its configuration through an oddly named helper in the androidx.media package rather than the app's own service lookup. Registration should get its P2P configuration the same way the rest of the banking screens do, so it stays consistent and understandable.

When the web view is set up, P2PRegistrationFragment gets its P2PConfiguration by calling androidx.media.a_2.J and casting the result. It then reads getRegistration().getUrl() and builds the registration URI only when that URL is not empty. The name of that helper is unclear, and it sits in a package that has nothing to do with banking configuration. The other fragments and activities are moving to the wearplugin ServiceLocator: getConfiguration for configuration objects and getService for handlers. So I'll import ServiceLocator and call ServiceLocator.getConfiguration(P2PConfiguration.class) here as well. Writing a fragment-local wrapper would only add another indirection.

I'll keep the cast and the surrounding logic unchanged, including the empty-URL check. There is still no null check on the returned configuration, as before. I still need to confirm that getConfiguration returns the same registered instance the old helper did. A test should check that a configured registration URL is loaded and that an empty URL skips building the URI.